The API class that serves users, addresses, messages, rankings and version checks is named AddressApi. That misleads anyone reading the call sites. Some of its methods are misnamed too: fetchUserInfo actually returns the wallet, and fetchData returns upper limits. Callers should read clearly, so the class and these methods need names that say what they do.

Today MineFragment calls AddressApi.fetchUserInfo with a MineInfoCallback, but that endpoint ("U.I.3") is typed as ApiCallback<WalletInfo> and documented as the wallet: balance, hearts, contribution and level. It also calls AddressApi.loadProfile when no cached UserProfile exists. The class comment already calls it the user, address, message and ranking interface, so "Address" only describes a fraction of it. I'm renaming the class to UserApi rather than splitting it into per-domain classes. Splitting would touch the same call sites but also move endpoint code around, and a rename is enough to make intent clear. fetchUserInfo becomes fetchWallet, and fetchData ("U.A.2") becomes fetchUpperLimits.

Behaviour must not change, because every request string and callback stays the same. Every import of unnamed.AddressApi and every static call has to move to the new names: MainFragmentActivity, MineInfoActivity, UpdateManager, the menu listeners, RankingFragment, UserCenterActivity, AddressActivity, RankingRecordActivity and BirthdayConfirmListener. Other callers probably exist too, and a full compile should catch them. A test would check that MineFragment still sends "U.I.3" and that the null-profile path still requests the profile.